Nothing checks the watch face in ambient mode on a square screen. There it should still show the digital time, for example "10:09", but leave out the shade image meant for round screens. A test should pin this down so later changes cannot quietly break square watches.

The existing tests in RadarWatchFaceTest mostly assume a round 454-pixel screen. One of them checks that the clock's end stays within a radius of 227 around the centre. Nothing covers ambient mode on a notround device, so a regression there could go unnoticed: the shade might be shown, or the time left blank. I am adding a test that runs under the qualifier w227dp-h227dp-notround-watch-xhdpi. It starts the face with a 454×454 BitmapSurfaceHolder, turns ambient on, and renders a fixed ZonedDateTime of 10:09:30Z. After that it idles the main looper so posted view updates are applied.

The assertions need to be exact. digitalClockTextView should read "10:09", which drops the seconds. digitalClockShadeImageView should be View.GONE rather than INVISIBLE, because the shade should take no space at all. I am testing only this, not a pixel comparison, to keep the test robust. This change covers the test alone, and I still need to check whether the face code already hides the shade on square screens.